When the phone's storage is unavailable, for example while it is mounted on a PC as a USB disk, the app should not show its main screen. It should tell the user with the exit notice (the stm0009 message). Nothing in the startup tests checks this today, so the behaviour could regress unnoticed.

The startup tests cover only the normal launch, where the splash goes invisible and the tab flipper shows its first page. No test covers starting with storage that cannot be written. The shared base class, PhotoMapTestCase, works against /mnt/sdcard with DCIM and Camera under it. I give it a way to make that storage vanish: rename /mnt/sdcard to a sibling directory, and in the @After cleanup rename it back before the DCIM listing runs. That puts storage back even when a test fails. Renaming seems closer to what a USB mount does than deleting the files, and cleanup is cheap.

The new test in StartupTest takes the storage away and starts the app. It checks two things: the main full layout is INVISIBLE, and the latest AlertDialog, read through Robolectric's ShadowAlertDialog, has a message equal to the stm0009 string. Checking the message text ties the test to the right notice, not just to any dialog. Whether startup really shows this notice needs a look in the activity code.